On the Me tab, the titles of the list rows (for example "我关注的投诉") should be the same size as the other rows' text, such as the complaints entry; both are meant to be 15sp. On high-density screens the row titles come out at a different size, so the page looks inconsistent. The titles should keep their intended size at every screen density, and a test should guard this.

The Me tab builds its list rows from the custom `UserManageView` widget, which exposes its title as `titleTv`. The other entries, like `my_complain`, are plain `TextView`s. The mismatch only shows at higher densities, so the cause is probably a unit mix-up in how the widget applies its title size. A common form of this is reading a dimension as pixels and then passing that number to `setTextSize` as sp, which scales it twice. At mdpi the two agree, which is why the default test configuration never caught it. I still need to read the widget's constructor and its styled attributes to confirm exactly where the size is set. The fix belongs there, so the size is applied in the unit it was read in, not patched per screen.

The regression test in `AccountJobsTest` has to run under `@Config(qualifiers = "xxhdpi")`, because at the default density the bug is invisible. It opens the main activity and taps `user_tab`. It then takes the title from the `my_collection_layout` row and first checks that the text is "我关注的投诉", so I know it is measuring the right view. It compares the title's `getTextSize()` against `my_complain`'s with a 0.5f tolerance for float rounding. Comparing the two views, not a hard-coded pixel value, keeps the test independent of the density's scale factor. That needs imports for `Config` and `UserManageView`.